ImSdkManager hands its IM events (reset, message count, status, progress, refresh and user-info updates) to the open chats through one shared action object picked by bare numbers such as 7 or 12. Nobody can tell from the call site what a chat actually does for each event. The manager also still refers to helpers and types the rest of the app no longer offers, so it does not build against the current chat view model and coroutine types. I want each event's effect on a chat stated where the event is sent. A count or progress update should make every open chat reload its messages. And the manager should build again.

Today every dispatch method builds an ActionDispatcher3 with a selector: 11 for reset, 12 for count, 9 for status, 8 for progress, 10 for refresh, and 7 for the user-info action given to ImStartupBlock. The count, status and progress methods also pass their int into it. The lazy scope is cast to CoroutineScope2, the flavor comes from BuildFlavor.current(), and the user id is parsed with StringsKt.k0. None of these names tells a reader anything. The chat side now registers a ChatVMHolder that wraps its view model, so the old action object no longer matches what the listener queue holds.

The code itself suggests one option: keep a single dispatcher class and give its selector switch readable branches. I prefer to put a small lambda at each call site instead. ListenerQueue.dispatch already takes a plain function from listener to result. A Java lambda returning Unit.INSTANCE satisfies it directly, so the behaviour sits next to the method name and no numeric selector survives. The startup action becomes a Function1<Object, Object>, matching the (Any?) -> Any? that ImStartupBlock takes. The scope is read as kotlinx CoroutineScope, which fits the lazy value being a CoroutineScope.

For behaviour, count and progress cast the listener to ChatVMHolder, check the holder and its view model, and call viewModel.refresh(). The int value is not forwarded. I'll say so in a comment on dispatchCount, because the number looks meaningful but each chat simply reloads. Reset, status and refresh only check that the holder and view model are there. I know of no chat behaviour for them, and I won't invent one. The user-info action casts to UserInfoUpdateEvent and reads getCurrent(), and nothing else. User id parsing moves to StringsKt.toLongOrNull, so a blank or non-numeric id gives null and the login branch is skipped rather than throwing. The flavor comes from BuildFlavor.getFlavor(). I still need to confirm that accessor exists.

Edge cases. The queue snapshots its live entries under its lock and then calls the action outside it. A holder whose view model was collected is skipped, and an action that registers or unregisters a listener cannot deadlock. The cast to ChatVMHolder assumes only holders are ever added to eventQueue. Anything else would throw inside dispatch, so I need to check every add call. The null checks via getClass() stay, so a holder with a missing view model still fails loudly as before.

Around this file, ChatVM has to hand out a ChatVMHolder whose viewModel field is reachable from Java, and ChatVM needs a public refresh(). ImStartupBlock and InitLambda must take and return the types used here. UserInfoUpdateEvent needs getCurrent(). Once nothing references ActionDispatcher3 and CoroutineScope2, they can go if nothing else uses them.

A test should register two holders, drop one reference, and call dispatchCount and dispatchProgress. It should then verify that refresh runs exactly once per call on the live view model and never on the collected one. Calling dispatchReset, dispatchStatus and dispatchRefresh must not call refresh. With a non-numeric user id, the login path must not run and nothing should throw.